Our activities still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and the like. The generic lookup makes these casts redundant, and they produce lint noise. Drop them across the activities so view lookups read cleanly, with no change in behaviour.

In `ProtocolActivity.initVariable` I look up `mProtocolTitle`, `mProtocolClose` and `mProtocolContent` with explicit `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in `ContactServiceActivity`, `QuickAccountActivity`, `AccountRegisterActivity` and `PhoneLoginActivity`, including the local `xingchen_logo` lookups. So I'm doing them all together instead of leaving the code half converted.

The risk is type inference. Each call assigns straight to a field or local whose declared type matches the old cast, so inference yields the same type. I still need to check the compile SDK is recent enough for the generic signature, and I should look for any place where a lookup feeds an argument or chained call, since there a cast is still needed. A wrong-typed ID would still fail at runtime, just as before. No new test is needed. A build and a quick launch of each screen should confirm nothing moved.